Our generated view-binding classes find their views through several home-grown helpers named ViewFinder, spread over different packages (util, viewbindingutils, bindingutils), each with its own method name. The wheel picker dialog binding is one of them. That makes the bindings inconsistent, ties them to utility code we have to keep alive, and makes it unclear which helper is correct. I want every binding, the wheel picker dialog included, to look up its views the way the standard AndroidX view-binding library does, with no behaviour change: the same views are bound, and a missing view still fails with its id named.

Right now WheelPickerDialogBinding's bind method walks a labelled missingId block. For each required view it first sets id to the numeric resource id, then calls ViewFinder.findView from the util package with rootView and that same literal. It casts the result to the field's type (Barrier, ConstraintLayout, EditText, Group, ImageView, RecyclerView, TextView, SWheelView), and on null it breaks out so the error names that id. The dividers are plain View and take no cast. None of that flow is the problem. The problem is the helper it leans on, which is one of at least three differently packaged ViewFinder classes across the bindings.

The cause is plain drift. MeditationReportBinding imports viewbindingutils.ViewFinder and calls find. PersonalRoomBinding and ActionPanelBinding import bindingutils.ViewFinder, one calling find and the other findChildViewById. This file uses util.ViewFinder.findView. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById(View, int), which is exactly what generated bindings call. So the fix is to import androidx.viewbinding.ViewBindings, drop the util.ViewFinder import, and route every lookup through it. The bindings then agree with each other and with what the tooling would produce.

I could write one shared project helper and point everything at it. That still leaves us owning code the library already provides, and still differs from generated output. I could also switch to rootView.findViewById. That changes semantics, though, because findChildViewById searches the root's children rather than matching the root itself. That is the contract the standard bindings assume. The library method is the one that matches the intent with no new surface.

There are a few edge cases to think through. ViewBindings.findChildViewById is generic, returning T extends View, so the existing explicit casts become redundant. They are still harmless, so I keep them and limit the edit to the call. The dividerTop and dividerBottom lookups work unchanged with no cast. The comment asks that each id assignment equal the literal on the next line. I keep every literal pair as it is, so the error message still names the right view. One thing to check: if any old ViewFinder also matched the root view's own id, or searched differently, the library call would change what binds. I need to compare the util implementation against findChildViewById before trusting a pure rename. It's also probably worth confirming that the viewbinding dependency version on the module exposes ViewBindings.

Other files need the same treatment. MeditationReportBinding, PersonalRoomBinding and ActionPanelBinding swap their respective ViewFinder imports and calls the same way. MeditationReportBinding includes sub-bindings like ConstraintGroupBinding and ContentItemBinding, which are fed through the same lookup. Further bindings likely need it too. Once nothing imports the util, viewbindingutils or bindingutils ViewFinder classes, those can probably be deleted, but I'll search for remaining callers first rather than assume.

A test should inflate the wheel picker layout and assert that bind succeeds with every field non-null and of the right type, including the SWheelView wheels and the plain-View dividers. A second case should remove one view, for example the view bound to wheelDay, and assert that bind throws with an error naming that id. That pins down the break-and-report path. If practical, a parallel check on one include-based binding would confirm the nested bind still runs.